The Facebook login helper reaches the login manager in a roundabout way: it stores the companion object in a local variable and calls getInstance on that twice. This is noisy and unidiomatic Kotlin. It should read like ordinary SDK usage, with identical login behaviour.

In FacebookLogin.login, the code assigns LoginManager.Companion to a local named loginManager. It then calls loginManager.getInstance() twice: once to register the FacebookCallback on callbackManager, and once to call logInWithReadPermissions with "email" and "public_profile". The local holds the companion, not a manager instance, so the name is misleading. It also adds nothing, because Kotlin already routes LoginManager.getInstance() through the companion.

I'll call LoginManager.getInstance() directly in both places and drop the local. I considered caching the result of getInstance() in a local instead, but two calls to the SDK accessor are fine, and the direct form is the conventional one. The callbacks and the permission list stay exactly as they are. This belongs with similar cleanups elsewhere, such as dropping an empty companion object and redundant explicit types, so it is purely cosmetic. No test is needed beyond confirming that login still registers the callback and requests the same permissions.